The Javadoc summaries on the tests open with short codes such as "O1:", "O8, O9:", "E1, E2:", "C4, P1", "P6, P5, P9:" and "U1-U3, U6-U9". Nothing in the test sources explains these labels, so a reader cannot tell what they stand for. Several tests also carry codes that belong to another area, which makes it look as if one list is being tracked that nobody keeps up to date. I want every test summary to describe only the behaviour it checks, in plain words, with no unexplained codes, so the comments stay accurate as the tests change.

Most tests in OrderJobsTest have a one-line Javadoc that starts with a tag: O1 through O11 for the order jobs and E1, E2 for the notices. Some tags are shared. Both reviewsAnOrder and keepsEachProductsPhotos say "O10", and remindsTheSellerAndTracksTheParcel says "O8, O9". The same habit runs through the sibling test classes. CartTest uses C1 to C4, and its checkout test says "C4, P1". CheckoutTest uses P1 to P9, often several on one test and out of order, as in "P6, P5, P9". MineTest uses U1 to U9, and its class comment even lists "U1-U3, U6-U9".

Those tags point to a numbered list of jobs that the tests themselves never define. A reader cannot check whether "O7" is right or find what it refers to. When a test is split, merged or renamed, the tag goes stale with no sign of it. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use.

The plan is to drop the tags and keep the descriptions, changing each summary as little as possible. Where the tag was the sentence's only subject, I capitalise the first word left over: "A finished order is deleted…", "Receipt confirmed finishes the order…". A few summaries lean on the tag for meaning. "P1 by buy now" becomes "Buying now", and "C4, P1 from the cart" becomes "From the cart". The MineTest avatar summary, which said "U2 (the gallery…) and U3", needs a real noun, so it becomes "The avatar (the gallery, and the camera it opens); the nickname screen…". For MineTest's class comment I simply remove the parenthesised range. I could instead keep the tags and add the missing list somewhere, but that is one more document to keep in step with the tests. Plain descriptions serve the reader without it.

There are edge cases. Tests like keepsEachProductsPhotos shared a tag with a neighbour. Once the tags go, their summaries must still tell them apart, and they already do ("a photo for one product, then for another…" against "reviewed with stars, text and a photo"). Some tests in this class have no tagged summary, such as the one before readsNoticesAndOpensTheirOrders, so nothing changes for them. I also leave the class-level comment of OrderJobsTest as it is, since it carries no codes. Wording that refers to on-screen strings like 去付款 and 取消订单 stays exactly as written, because those are the labels the tests click.

Beyond OrderJobsTest, CartTest, CheckoutTest and MineTest, other test classes probably carry the same kind of tag. I want to search the test tree for a capital letter and digits followed by a colon or comma at the start of a Javadoc, and for bare "U1-U3" style ranges, and clean them up the same way. This keeps the style consistent instead of leaving half the suite tagged. No production code or test logic changes. Method names, assertions and annotations such as GraphicsMode stay exactly as they are.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and every test still passes unchanged, which shows the edit touched only documentation. After that, a search for a leftover tag pattern in Javadoc should come back empty.